The toast check is copied into more than one test class. AccountSecurityJobsTest and SettingsJobsTest each have an identical private helper. It waits for the latest Robolectric toast and matches its text, either plain or inside the toast's own view. Any fix to how toasts are detected has to be made in every copy. New test classes will probably copy it again. The check should live in one place, next to the other run helpers in AppRun, so that every job test asserts toasts the same way and a toast rule changes only once.

Today each job test class carries its own private static `shown(String)`. It calls `AppRun.await` with a condition that takes `ShadowToast.getLatestToast()`. If that toast has no view, the condition compares the text with `ShadowToast.getTextOfLatestToast()`. If it has a view, it looks for the text in `AppRun.texts(t.getView())`, because the app's toasts carry their text in their own view. The result goes into `assertTrue(text, ...)`. The copies in AccountSecurityJobsTest and SettingsJobsTest are word for word the same. That duplication is the whole problem: the logic is already half in AppRun (`await`, `texts`) and half in each test.

I am moving the helper into AppRun as a public static `shown(String)`, beside `await`, `pass` and `dialog`. A shared base class for the tests is another option. AppRun is already the utility every test reaches for, though, and a static helper there keeps the call sites explicit as `AppRun.shown(...)`. A base class would also tie test classes into a hierarchy for a single method.

Inside AppRun the method can call `await` and `texts` directly. It needs imports for `Toast` and `ShadowToast`, plus `org.junit.Assert` so it can call `Assert.assertTrue`, since AppRun is not a test class with static JUnit imports. The old helpers declared `throws Exception`. The shared one can narrow that to `throws InterruptedException`, presumably what `await` throws, though I should check `await`'s signature. That is fine for callers, whose test methods already declare broader exceptions. The Javadoc should say the wait is at most 10 s, if that matches `await`'s limit.

The behaviour must stay the same. The failure message is still the expected text. A null latest toast still counts as not shown. A viewless toast still needs an exact text match, and a custom-view toast still needs containment among its texts. One subtlety is kept on purpose: the check only looks at the latest toast. Where a test shows two toasts in a row, such as the wrong-input and wrong-old-password messages in the password flow, each assertion has to come before the next toast. The call order in the tests already follows that and does not change.

Every call site in both classes switches to `AppRun.shown`, and both private copies are deleted. After that, the `Toast` and `ShadowToast` imports in the test classes may be unused and should probably be dropped. I should also search the other test classes for further copies of the helper. No new test is needed. The existing account security and settings job tests use the shared helper across both kinds of toast, and if they still pass, the move has not changed behaviour.